When the user switches tabs in the ProMark tabbed window, the selected tab's help id should be bound to the window as its context help, not shown straight away. The window should also accept any tab creator, not only one base class, so every tab can be listed.

In initialize, the tab list is typed as List<AbstractTabCreator>. AbstractTabCreator is now only a thin base for creators that hand back a panel for registration, and it implements TabbableComponent.TabCreator. Creators such as HotQuotesTabCreator probably implement TabCreator directly, so the list should be typed on the interface. Casting each creator or making them all extend the base would be more intrusive. Wherever the window needs the created panel, it can check for AbstractTabCreator and call getPanel, which returns null when there is nothing to register. I still need to check that every use of the list compiles against the interface.

In the tab-change listener, a HelpAware component sets its help id on the tradable panel and then calls helpManager.showHelp. Judging by the name, that call displays help on every switch instead of attaching the help id. I will use enableComponentHelp, the same call the other help-aware panes now use, and keep the existing null check on helpManager. A test should pin down two things: switching to a HelpAware tab binds its help id without opening help, and the window still builds its tabs from creators that only implement TabCreator.